The expression setup in this group class, and in its sibling group classes, wraps every constructed expression node in an explicit Expr cast. The casts add nothing: they make the long nested ExprIf/ExprSubDouble/ExprSum chains hard to read and review. Remove the clutter and keep behaviour exactly the same.

Today attr[193] gets an ExprIf. When attr[191] holds, it yields the sum over (63, 73, 1) minus the sum over (63, 133, 1). Otherwise it yields ValueNothing.valueNothing. It keeps zero decimals and attr[419] as its observer, and attr[195] gets ValueNothing.valueNothing. Every argument carries an (Expr) cast. These are probably upcasts: VariableAttr, ExprSum, ExprSubDouble and ValueNothing are presumably Expr subtypes, and the constructors and setExpr presumably take Expr, so the casts only hide the structure. I want to confirm that hierarchy before removing them. If any constructor is overloaded on a more specific type, dropping a cast could change which overload is picked, and that is the one real risk.

I am only removing casts. The arguments, their order and their nesting stay the same, and so do the decimals and observer calls. The sibling groups need the same cleanup: the ones for attr[187], attr[199] and attr[207] have chains of the same shape, though only attr[187] reads the same sources, while attr[199] and attr[207] read (64, 331, 1) and (64, 325, 1). There is no new behaviour to test. A clean compile plus the existing evaluation tests should confirm that results are unchanged, for example 800 and 300 still giving 500, and nothing when attr[191] is false.